Two tests check that the app quits with exit status 0. One covers declining the privacy prompt twice in the app-start tests, and the other covers pressing back twice on the blind-box home screen. Each carries its own copy of the same block that traps System.exit. The duplication makes the tests harder to read and easy to let drift apart. There should be one shared way to say "this action must end the app."

Today decliningTwiceEndsTheApp and backTwiceLeavesTheApp repeat the same block. Each saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs the action and throws an AssertionError with "the app did not end" if the action returns normally. It catches the SecurityException and checks that its message equals "exit 0", and finally puts the previous manager back. The only part that differs between the two copies is the action itself: the cancel-button click in one test and the second KEYCODE_BACK onKeyDown in the other.

I'll move this into a public static helper on AppStartTest that takes a Runnable, so both tests pass a lambda, and BBHomeActivityTest imports AppStartTest to call it. A JUnit rule or a separate utility class would also work, but a plain static method is the smallest change and keeps the behaviour identical. The restore still has to sit in finally, so a wrong exit code or a missing exit never leaves the custom manager installed. The AssertionError is thrown inside the try, but the catch only handles SecurityException, so that error still propagates. Each test keeps its follow-up checks after the call, isFinishing and, for the privacy test, the SPUtils "POPINFO" flag. Both tests should pass exactly as before.